After a user changes level and picks a new lesson hour in the core class screen, then leaves with the top back arrow or the phone's back key, the main hall should show the newly saved lesson. The caller only refreshes when the screen returns result code 1 with the "isSavePro" extra, and today that result cannot be relied on for these two exits. The hall can keep showing the old lesson until something else refreshes it. Every way out of the screen should report saved progress to the caller, including the sliding close.

Right now `CoreClassActivity` attaches the saved-progress result in one place only, its `finish()` override. When `lessonPageAdapter.isSavePro` is true, it builds an intent to `MainActivity` with the "isSavePro" extra and calls `setResult(1, intent)`. The comment there says every exit goes through this override: the back arrow, the back key, and the sliding close. I no longer trust that. The `iv_back` branch calls `finishAfterTransition()` on Lollipop and up, and the hardware back key goes through whatever handling `SlidingActivity` uses. Neither path is guaranteed to reach this override with the result set early enough for the caller to receive it.

The fix is to set the result up front on each path. In the `iv_back` click handler I set it before `finishAfterTransition()` or the plain finish call. I also override `onKeyDown` and set the same result for `KEYCODE_BACK`, then call `super.onKeyDown` so the base class still closes the activity its own way. I do not override `onBackPressed`, because the sliding base may consume the key earlier and that hook might not run. The `finish()` override stays, since the sliding close probably still calls `finish()` directly without touching the arrow or the key. I'll reword its comment to say only that.

When `isSavePro` is false, none of these paths set a result, so the default stays as it is. The same intent is now built in three places, which is worth keeping consistent. The test should reopen the lesson screen from the hall and switch to level C. It then opens hour 5 of Lesson 3 Transport and waits for `currentCurriculumId` to become "C03". Next it sends a back key down and up, and asserts that the activity is finishing, the result code is 1, and "isSavePro" is true. Finally, after returning to the main screen, the hall text should show "Lesson 3 Transport: Buses, trains and planes".